In the filter dialog, the year range starts at 1910 by default. It should start at 1950. Also, when the dialog reopens with a release or publish year range that differs from the default, the year filter is not marked as selected. The selection state then disagrees with what the user set.

Today the dialog sets txtStartYear to "1910" and txtEndYear to mCurrentYear when it initialises. Later it restores a saved releaseYear or publishYear pair into those two text views. Restoring only fills the text. It does not record in mFilterSelected that a year filter is active, even though other restored filters are probably marked there so the dialog shows them as applied. So I am changing the default start year to 1950. In both restore branches, I will put "filter_type_release_year" into mFilterSelected when the restored start is not 1950 or the restored end is not mCurrentYear.

I compare against the default range instead of marking whenever a pair exists. A saved pair equal to the defaults should still count as "no filter". The publish-year branch reuses the same key, which I assume is the single key for the year section; that still needs a check. The literal 1950 now appears in three places, and they must stay in sync. A test should confirm that a default pair leaves mFilterSelected unchanged, and that changing either bound adds the key.